In the custom date picker layout of PersonalInfoFragment, the cancel button is a TextView but its local variable is called ivCancel, as if it were an ImageView. The name misleads readers. It should say what the widget is, matching tvSubmit beside it. Behaviour must not change.

In customLayout, the code looks up two TextViews from the picker's custom view: tvSubmit from R.id.tv_finish and ivCancel from R.id.tv_cancel. The "iv" prefix means ImageView, yet the cast is TextView and the resource id is tv_cancel. Anyone reading the click wiring could think an image button is involved. The fix is a plain rename to tvCancel, at the declaration and at the setOnClickListener call. Both uses sit inside the same anonymous customLayout method, so nothing outside it refers to the name.

I could change the type instead, but the cast and the id both show the view is a TextView. The variable name is what is wrong. The same copied pattern exists in DealersInfoRegistrationActivity2 and should get the same rename so the two stay alike. Other copies may exist and still need a look. Nothing visible changes, so no new test is needed beyond a successful compile.